Several Java callers still put explicit casts on values that are already typed: results of CollectionsKt.getOrNull, adapter getItem calls, and activity getBinding() results. This clutters the code and hides the real types. Remove the redundant casts without changing any behaviour.

In this file the scroll callback takes the current pager page's fragment by calling CollectionsKt.getOrNull on episodeListDialog.fragments with the view pager's current item. It then casts the result to Fragment. That cast adds nothing, because getOrNull on the typed fragments list already returns a Fragment. The other call sites follow the same pattern: getOrNull on typed lists, downLoadingAdapter.getItem, and getBinding() on several activities, each wrapped in a cast to the type it probably already returns. I will drop the casts rather than add local variables or suppressions. Where a binding class import becomes unused, I remove the import as well.

Behaviour must stay the same. A null result still skips the scroll, and a non-ReelDetailFragment still fails the instanceof check. The only risk is that some fragments field, adapter or getBinding() is less specifically typed than I expect. If so, the cast-free line will not compile, and a build of every touched file is the real check. Existing behaviour tests around empty fragment lists should keep passing unchanged.